Tapping either of the two buttons on the compile-photos screen can crash the app. This happens when no view in the window has focus at the moment of the tap. Tapping should always dismiss the soft keyboard, if it is showing, and then continue. The first button should open the selection popup. The second should start the delete confirmation. Neither should crash, whatever the focus state.

Both click listeners get an InputMethodManager and call hideSoftInputFromWindow with getCurrentFocus().getApplicationWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, so the token lookup throws. In the first handler the throw happens before popSelect.showAtLocation runs, so the popup never opens. The second handler fails the same way before it starts the delete confirmation that ends up in sureAndCancleAction.

I could add a null check on getCurrentFocus(), but that branches only to skip hiding the keyboard. The clicked view v is always attached to the same window, and its getApplicationWindowToken() identifies that window as well as the focused view's token would. Hiding by window token closes the keyboard regardless of which view in the window asks, so using v is simpler and never null.

A test should tap each button with no focused view. It should check that there is no exception, that the popup shows, and that the delete dialog appears. A second case should tap with an EditText focused and check that the keyboard still hides.